The activity, event and gateway components of a flow object each repeat the same code: they hold a reference to their owning flow object, look up the diagram through it, and export and overlay themselves to and from XML in exactly the same way. Any fix to that shared behaviour, such as how a BpmnException is wrapped during export or import, has to be made three times and can drift between components. The components should share one implementation of this common behaviour, with no change to what they write to or read from XML.

Today BPDGatewayImpl extends BPDBeanPropertiesWithIdImpl and implements BPDFlowComponentModel directly. It stores the BPDFlowObjectImpl passed to its constructor, exposes it through getFlowObject, and derives getDiagram from it, returning null when the flow object is null. Its export writes the properties with propertiesToXML and then walks the children with a BPDExportVisitor. Its overlay reads the properties with propertiesFromXML and walks the children with a BPDImportVisitor. In both, any BpmnException is turned into an ExportImportException through ExportImportException.asExportImportException. BPDEventImpl and BPDActivityImpl carry the same field, the same getDiagram, and the same export and overlay bodies.

The cause is that no common superclass exists between BPDBeanPropertiesWithIdImpl and these three components, so each one re-derives the component plumbing. I am adding an abstract BPDFlowComponentImpl in the common model package. It extends BPDBeanPropertiesWithIdImpl, implements BPDFlowComponentModel and Serializable, and takes the id and flow object in a protected constructor. It owns the flow object field, getDiagram and export, and overlay moves there with it. Each component keeps only what is specific to it: getComponentType, its own state such as gatewayType and implementation, and its visitChildren logic. The base class calls visitChildren, so that method has to remain reachable from it, probably through BPDFlowComponentModel or BPDBeanPropertiesWithIdImpl. I need to confirm which.

I could instead put these methods into BPDFlowComponentModel as default methods. But the flow object is state, and export and overlay rely on protected helpers like propertiesToXML, so an abstract class fits better than an interface. I could also fold the behaviour into BPDBeanPropertiesWithIdImpl. That would spread the flow-object concept to beans that are not flow components, so I am not doing it.

Several things need care. The base class must still offer getFlowObject if callers use it, or those callers must switch to getDiagram. I have to check this before I delete the per-class getters. The null-flow-object case in getDiagram has to keep returning null. Since the components are Serializable, I also need to look at whether serialized instances are ever persisted. Moving the field into a superclass changes the serialized form even though serialVersionUID stays 1L. In the same pass I am dropping setGatewayType from the gateway, setAttached and INTERMEDIATE_EVENT from the event, and some now-unused imports. Before I do, I need to search callers to confirm nothing still uses those members. Gateway still imports BpmnException and XMLHelper, and I should leave them only if its remaining code uses them.

Tests should pin down three things. First, exporting a gateway, event and activity produces the same XML as it does now, with properties first and then children. Second, overlaying that XML restores the same properties and children. Third, a BpmnException raised while visiting children comes out of both export and overlay as an ExportImportException. A small check that getDiagram returns null for a component built with a null flow object is also worth having.